The payment-password reset screen's server callback calls its result parameter `arg0`, which tells a reader nothing. Give it a descriptive name, in line with the same cleanup across other activities, so the success-code check and error toast are easier to follow. Behaviour must not change.

In the `SetPaymentPassword` post, `onSuccess(BaseModel arg0)` passes the result to the super call and stops the progress indicator with `pb.onOff()`. It then checks `arg0.getCode() == 4000` and calls `SuccessHint()` on a match; otherwise it shows `arg0.getResultMessage()` in a long toast and keeps the screen open. The name `arg0` hides the fact that this is the server response, and the nearby comment already has to explain the code check. I'll rename it to `result`, matching the meaningful names being given to callback parameters elsewhere (`v`, `ex`, `resultCode`, `position`).

This is a rename only. Every use of the parameter inside the override has to change together: the super call, the code comparison and the toast message. Otherwise the method won't compile. The override signature keeps its type, so `MyCallBack<BaseModel>` still dispatches to it. The comparison to 4000 and the toast length stay exactly as they are. No new test is needed; compiling the project and a quick manual check of the success and error paths are enough.